The code that sends a player's role details (server, role, product, amount, extra) to the backend is described as "uploading contacts info". The public entry point is called uploadContactInfo. Both are misleading. The naming should say what the code really does, which is record the user's role, so callers and maintainers aren't confused.

The thread that does the work is named ContactUploadThread. Its doc comment says it uploads contacts info, and it holds a PayRequest field called contactEntity. Its run loop tries up to twice and calls LoginApi's recordUserRole with that field. It stops early on a non-null response with code 0. The launcher method that fills the PayRequest is named uploadContactInfo. It sets roleId, serverId, productId, extra (empty when null) and amount (-1 when blank). So every name around it says "contacts" while the behaviour is role recording.

I'll rename the field and constructor parameter to roleInfo and fix the doc comment. The public launcher method becomes recordUserRole, with its locals renamed to match. Renaming the thread class would ripple further, so I'm leaving the class name as it is for now. Behaviour stays identical. Because the launcher rename is public, every caller needs updating, including the payment test. That test should keep pinning that the recorded role JSON matches roleId, serverId and extra.